In the message centre's comments tab, some comments are on a status post rather than a video. When a user taps such a comment and picks the view option from its menu, the app should do nothing: no new screen opens and the comments page stays open. Today that path probably assumes every comment belongs to a video, so it may open an empty video page or close the list. That is confusing and could crash. The wanted outcome is a quiet no-op for status comments, while video comments keep opening their video.

The comments page, Activity_Message_Comment, fills dataList from the backend's comments. Tapping a row and choosing menu item 1 goes through onContextItemSelected, which probably reads a video id from the selected entry and starts a video screen, or finishes the page when that id is missing. A comment whose record only has a statusid and no video reference falls through that logic. The likely cause is an unguarded lookup of the video id on the selected entry. I still need to confirm how the adapter maps row positions to entries, because the test clicks position 1, which may be offset by a header.

I would guard the view action itself. When the selected entry has no video to show, the handler returns without starting anything and without calling finish. I prefer that to hiding the menu option for status comments, because the same menu probably serves other actions, and a guard in the handler also covers entries with an empty id. Video comments must keep their current behaviour.

The test sets up a status s1 and a comment c1 on it in the in-memory store, then opens Activity_Message and switches to the comment tab. It takes the TAB_COMMENT child activity from the local activity manager and sets the message screen as its parent. It waits until dataList has exactly one entry, clicks the row, and selects a RoboMenuItem with id 1. It then asserts that getNextStartedActivity is null and that isFinishing is false. The test file needs assertFalse, JSONObject and RoboMenuItem imported.